The sync use case for good categories no longer compiles. The base use case now takes explicit type arguments for its result and params, and the server-time utility offers its current time through a method call instead of a property. Update the category sync to match so the module builds again, while keeping its incremental-sync behaviour the same.

SyncGoodCategoryUseCase extends CoreUseCase without type arguments. It reads ServerTimeUtil.currentTimeMillis before sending the request, so anything that changes while the request runs gets fetched again on the next sync. A params of 0 asks for every category and makes the storer clear the table first. CoreUseCase is now generic, and sibling use cases declare it as CoreUseCase<Long, Long>, matching their run(params: Long): Either<Failure, Long>. The time accessor is now called as getCurrentTimeMillis(). This class has to follow both changes in the same way.

I keep the edit to those two spots. The time read must stay before the cloud call and must not move after it, or the incremental window could miss rows that change mid-request. The type order follows the other declarations: result type first, params second. A test should check that the returned Long is the server time taken before the request, and that a params of 0 still triggers the full refresh.